The framework's ServiceLocator carries a flag named and documented as "initialized", but it actually records whether the device has an extra-large (tablet) screen. Code that branches on it reads wrongly: GameListFragment's comments talk about services not yet being initialised when the real decision is phone versus tablet. That misleads anyone touching the splash, sync or deep-link logic. The flag and the comments around it should say what it means, with no change in behaviour.

Today ServiceLocator keeps a static boolean behind getInitialized and setInitialized. Its own comment says nothing in that class reads it, and ComponentLocator's doc comment says it is true on XLARGE screens and is set by WFApplication.readPropertiesIntoFields. The callers use it as a form-factor switch. ServiceRequest picks "AndroidHD" or "Android" for the Device-Platform header from it. UiHelper subtracts the status bar height only when it is false. In GameListFragment it decides whether onResume calls getSessionModel().sync(), whether shouldShowSplash can return true, whether deep links go through the listener, and whether clearPendingDeepLink wipes the intent data. "Not initialised" in those comments really means "phone".

I'll rename the accessor and setter to isTablet and setTablet, rename the backing field, and reword the comments in GameListFragment and its callback classes. I'll keep every condition's polarity exactly as it is. The alternative is to leave the name and only fix the comments, but callers would still read as if this were an initialization check. Since this is a plain rename and every call site has to change anyway, doing it everywhere at once is cheap. That includes ComponentLocator's wrapper, BaseGameFragment, the search, news, menu and game-list views, DefaultWordsGameManager and WordStrengthBubble. Whatever calls setInitialized, probably WFApplication, has to move to setTablet too.

Some comments in other classes, such as WordsNewsView, MenuView, WordsSearchUserView and WordsGameListView, still describe the flag as "initialized" and need a look. Tests should pin that behaviour does not move. With the flag false, the splash can show, sync runs on resume, and the header is "Android". With it true, the header is "AndroidHD" and pending deep-link data is cleared.